The request wrapper used for network calls is named RequestDispatcher2. It is easily confused with RequestDispatcher, which OrkutService extends. Its methods (send, sendPair, sendResource, sendCallback) read as if they transmit something, when they only configure the request. The wrapper and its methods should have names that say what they do, so that the network layer is easier to read. Behaviour must not change.

OrkutService holds its in-flight call in a static lastRequest field. It builds each call through startRequest, which delegates to NetworkUtil.buildSignedRequest. It then attaches a ServiceCallback with sendCallback and calls dispatch. The wrapper class picks either a MultipartRequest or a resumable ConnectionWrapper, and forwards each setter call to whichever one it holds. Its current name sits next to RequestDispatcher, the unrelated base class of this service. Its "send*" methods suggest network I/O, but they only set the method, set headers, add parts or register a listener. That mismatch is the whole problem.

I am renaming the class to TransportRequest and its methods to setMethod, setHeader, addPart and setListener, which mirror the delegates they forward to. I chose this over adding aliases beside the old names, because a second naming scheme would keep the confusion alive. The work is mechanical. In OrkutService that means the lastRequest field type, the local activeRequest, the anonymous callback's dispatcher field, startRequest's return type, and the single sendCallback call. NetworkUtil's builders change in step. Other callers of the old class or method names probably exist elsewhere and still need a look, since anything missed fails to compile. dispatch keeps its name. A test should confirm that a signed request still carries the POST method, the same headers and parts, and the OAuth signature part, and that the listener still receives completion and error callbacks in both the resumable and the regular modes.